SUPAdminException.getMessage fails with a NullPointerException when the subject description has been set to null, so the caller gets no readable error text. It should simply leave out the parenthesised description, e.g. "Domain creating failed.", and a test should cover this case.

When getMessage builds the text, it appends the subject and then checks that subject is not null and that subjectDescription is not the empty string before writing "(description)". Nothing guards against subjectDescription itself being null, and setSubjectDescription(null) is allowed. In that case the equals call throws, and the message is lost instead of just omitting the description. The fix I want is to treat null the same as the empty string, by adding a null check on subjectDescription to that condition. I prefer this to forcing null to "" in the setter, because it also covers any other path that could leave the field null. While here, the static block that loads the numeric error code properties passes a possibly-null stream to load without closing it. I will open the stream in try-with-resources and turn a missing resource into an IOException, so it ends up in the existing warning path.

For the test, I add a case next to the existing DOMAIN/CREATING/FAILED one. It builds the exception without a description, calls setSubjectDescription(null), and asserts the exact text "Domain creating failed.". That pins down both that no exception is thrown and that the message has no parentheses or stray spacing.